After the ID step of registration, the entered ID has to reach the later steps through DataManager. The other flows now read it straight from the accessToken field, so this step must leave the ID there. Otherwise the next screens may not see it.

Right now, when the ID check passes, RegisterIdFragment logs the "EnterID" analytics event. It then hands inputId to DataManager through setAccessToken before navigating to registerPhoneFragment. The forgot-password fragments are moving to plain reads and writes of DataManager.getInstance().accessToken, in place of the setRegisterId/getRegisterId pair. RegisterPasswordFragment also reads accessToken for its value. So the field itself is the agreed handoff point. I want this step to write that same field directly rather than depend on the setter. Whether setAccessToken does anything beyond a plain store, and whether anything else calls it, still needs a look.

The navigation, the analytics call and the repeated-ID dialog branch stay as they are. Only the assignment and its comment change. One thing needs a look: the password step puts the accessToken value into its phoneNumber variable, so I should confirm what value it expects there. A test should show that accessToken equals inputId just before navigation to registerPhoneFragment. It should also show that the repeated-ID branch leaves the field untouched.